The chart helpers call single-letter methods on the charts, such as y, g, s and i, where readable chart-library calls belong. The intent is obscure and may not match what the library provides. Each call should use the library's proper, descriptive method so the charts configure, animate, reset highlights and clear as intended.

In PieChartHelper the chart is set up through opaque single-letter calls. mChart.y(...) is called twice with four numbers, and the comments say only the second, 20, 0, 20, 0, takes effect, so these are clearly meant to set extra offsets. mChart.g(1400, Easing.EaseInOutQuad) is the Y animation. mChart.s(null) is meant to undo all highlights. The radar and month helpers have the same kind of problem: an i() call that is meant to clear the chart. Because the names are unclear, I can't be sure what they resolve to, so I'm replacing each one with the named method: setExtraOffsets, animateY, highlightValues(null) and clear().

I keep the existing order on purpose. The first offset call is still overridden by the second one. The animation still starts before the data is set, which the comments rely on. I'm not taking out the redundant offset call in this change. Other helpers probably have the same kind of calls, and they still need a look. A test should check that the pie chart ends up with offsets 20, 0, 20, 0 and that no values are highlighted after the data is set. It should also check that populateChart with a null info leaves the line chart empty.